When a screen recording finishes, the video file is written to disk, but there is no direct way to register it with the system media store along with its length and size. Until something registers it, it probably does not show up in other apps with a correct duration and dimensions. I want a call that registers a recorded video file with the media store, filling in its title, MIME type, duration, width and height, and returns the new entry or nothing if that fails. Separately, releasing the metadata retriever must keep compiling and working on newer platforms.

MediaMetadataRetrieverWrapper wraps a MediaMetadataRetriever: setDataSource clears dataSourceSet first and then points the retriever at a video uri. The getters return 0 or null when no source is set. Frame extraction goes through extractFrame. The class keeps no Context, so it cannot talk to a ContentResolver. release() calls retriever.release() directly, but newer platforms declare an IOException on that method, so the plain call no longer compiles there.

The wrapper already has the duration, width and height once a source is set. So it is the natural place to build the media store row, rather than relying on a media scan that probably fills these in later and does not hand the uri straight back. I will keep the application context in setDataSource so no activity is held. Then I insert DATA, TITLE (from the project's FileUtils.getTitle, whose exact output still needs a look), MIME_TYPE "video/mp4", DURATION, WIDTH and HEIGHT into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The path comes from videoUri.getPath(), so this expects a file uri, not a content uri. If the source never loaded, DURATION is 0 and the width and height getters should give 0. The insert sits in a try that catches Exception, logs it with Timber and returns null. That also covers the case where setDataSource was never called and context is still null. For release, I catch the IOException and log it instead of changing the method's signature for every caller.

A Robolectric test using ShadowMediaMetadataRetriever should check that a registered file yields a row with the expected path, MIME type, duration and dimensions. It should also check that an unloadable source still inserts with duration 0, and that release() does not throw.